The play state of a speaking question is hard to read and maintain. It gates on a flag whose name does not say "not in a test, so preview only", and it relies on unclear one-letter calls for subscribing and on inconsistent names for the activity and subscription holder. The wanted result is the same flow written in readable, consistent names that match the sibling states.

PlayState.applyTheme shows "预览状态不可答题" and disables the control button when `containerActivity.isAnswered` is false. Otherwise it sets the play tag and, on a play tap, switches to pause and calls `prepareQuestion()`. On success it starts playback. On error it restores the play tag and alerts through `controller.activity`. Both subscriptions go through unclear `c` and `a` calls and are added to `disposeBag`. The names hide what is happening, and the gate's flag does not express that this is preview mode.

I will switch the gate to `containerActivity.isTesting` and use plain `subscribe`. The staging call becomes `buildStages()`, errors go through `containerActivity.alertError`, and both subscriptions are added to `disposables`. TimedPlayState, RecordingState and CompletedState move to the same vocabulary, so the base controller and activity need those members; I still need to check that. A test should pin down two things. A non-testing activity must get the preview prompt with the button disabled. A failed staging call must restore the play tag and raise an alert.